When a player sends a gift, such as a rose, from the Bai Cao table, the picture shown on its way to the recipient seems to disturb what the table already displays. Whatever the table was holding on screen before the gift should stay in place. The gift's image should be added on top of it. Otherwise a gift can wipe out parts of the game screen.

In the shop test's gift scenario, dave joins a Bai Cao table, opens the gift menu, picks erin and buys her a rose. Today the test checks three things: that erin is listed, that the server records the Rose for her, and that the giver's money drops. Nothing checks what happens to the table's own display when the gift animation appears. I suspect the code that shows the gift image probably replaces or rebuilds the table root's children instead of appending to them. That code still needs a look, likely the board image routine that XiZachTest also exercises.

Once that is fixed, I want the test to pin it down. Before pressing giftButton, I'll snapshot the root's children array. After the rose arrives, I'll wait until root has more children than the snapshot, which means the gift image has been added. Then I'll assert that the new children list still contains every element of the snapshot. Using containsAll allows extra children and reordering but catches any lost ones.